The toolbar click listener has fallen out of step with the rest of the browser code. It still reaches the search bar, pager adapter and fragment manager through static accessors and short helper names, and its null checks go through an unclear helper set. The neighbouring classes have moved to direct fields and the standard Kotlin intrinsics. The listener should use the same vocabulary so the project builds consistently. Each toolbar button should keep its behaviour. The back-button state after going home belongs on the bottom navigation bar. Tab selections from the tabs dialog should reach the home fragment.

The listener switches on a kind. Case 0 opens the home page, then sets the back button's enabled state from `isHomePageShown()`, then puts the home fragment into home mode. Case 1 builds a `TabsDialog` and shows it under the tag "TabsDialog", but only when `pagerAdapter` is non-null; otherwise it throws for the uninitialised property. Cases 2 and 3 navigate through the current tab, or disable the clicked view when there is no tab or no history. The later case shows `MoreOptionsDialog` when `tabLayout` is set. Today all of this goes through `MainActivity.getSearchBar`, `MainActivity.getPagerAdapter`, `HomeFragment.enterHomeMode$default`, `d()` for the fragment manager, and `k1.n.c.k.b/.f/.k` for the checks. It is unclear what those short names mean. The sibling classes I am touching now use `Intrinsics` and read fields such as `pagerAdapter`, `findInPageControl` and `mainActivityListener` directly.

I am aligning this class with them rather than adding fresh static accessors on `MainActivity`, because the rest of the code is already moving the other way. Two more accessors would just be two more names to keep alive. The replacements are one-for-one:
- `getSupportFragmentManager()` replaces `d()`.
- `checkExpressionValueIsNotNull` replaces `k.b`.
- `checkParameterIsNotNull` replaces `k.f`.
- `throwUninitializedPropertyAccessException` replaces `k.k`.

The messages stay the same: "supportFragmentManager", "it", "<set-?>", "pagerAdapter", "tabLayout".

Two changes are more than renaming.
- **Back button after going home.** The enabled state is now set on `bottomNavigationBar` rather than the search bar. The back button probably lives in the bottom bar now. That call still runs after `openHomePage`, so the state follows what that call leaves, as the comment requires.
- **Tabs dialog listener.** The listener becomes `pagerAdapter.homeFragment` instead of the activity. The home fragment is what receives the tab-related callbacks elsewhere, so selections should land there.

The home-mode call becomes a plain `enterHomeMode(true, true, true, false)`. The old call left the fourth argument to its default, so I need to confirm that default is false in `HomeFragment`.

There is one edge case I must be honest about. The listener is now read from `mainActivity.pagerAdapter.homeFragment` before the null check on `pagerAdapter`. If the adapter were ever null, the click would fail with a NullPointerException at that read. It would not reach the uninitialised-property exception further down. The click still ends in a throw, but the type changes. I want to check whether the dialog's `homeFragment` and its listener could simply be assigned inside the guarded block. The no-tab and no-history paths in cases 2 and 3 keep their disabling behaviour untouched.

Other code has to agree with these names. I still need to check several things:
- that `MainActivity` exposes `bottomNavigationBar` with `setBackButtonEnabled`;
- that `pagerAdapter` is a `MainPagerAdapter` with a `homeFragment` field;
- that `TabsDialog.listener` accepts a `HomeFragment`;
- that `enterHomeMode` is reachable with four booleans.

`FindInPageAction` and `BooleanChangeHandler` are being migrated alongside this class, and any remaining callers of the old static accessors probably need the same treatment.

A Robolectric test should pin the behaviour down:
- Clicking `tab_button_layout` shows a `TabsDialog` under "TabsDialog", with its `homeFragment` and `listener` both being the activity's home fragment.
- With no current tab, or no back or forward history, the back and forward buttons disable themselves. With history, they navigate, so the web view's URL moves between the pushed entries.
- After the home button, the bottom bar's back button is enabled exactly when the home page is not shown.
- The more-options button shows "MoreOptionsDialog" with a `MoreOptionsHandler` attached.